Several names in the countdown canvas say something other than what the code does, and this makes the class hard to follow. The fields for the date being counted down to are called "start". The soft key that composes the SMS text is called "details". The method that picks and loads the next background image is named as if it saved an image. The hue calculation uses throwaway names like myVal and mk, and handlers use i and a long exception name. Please give these clear, accurate names so the code reads as it behaves. Nothing the user sees should change.

The canvas sets up a target date in its constructor. It holds day 1, month 0, and the year after the current one, but the day and month fields are called startDay and startMonth. In run(), startDay goes into DateCalculator.compareDates and becomes toDay, the end of the span being counted. So the word "start" means the opposite of its use. Anyone reading run() has to trace the constructor to see that "start" is the destination. I rename these two fields to targetDay and targetMonth so they match targetYear, which sits right beside them.

The static keyDetails works the same way. It gets set per handset in the Motorola and Siemens probes, with a default of -6. When that key is pressed, KeyPressed builds the Russian countdown message and opens SmsForm, so the key sends an SMS and shows no details. keySms says what it does and sits well next to keyExit. Every probe assignment has to change with it, along with its one comparison in KeyPressed.

initSaveImage is the most misleading name. It waits until a random index differs from lastIndex, waits until nextImage is filled, and returns the background to show. It saves nothing. I name it loadBackground. It is public, and BackgroundLoader calls canvas.initSaveImage() to refresh CountdownCanvas.background, so that call must change too or the build breaks. I still need to search the rest of the project for other callers of the old name and for any reference to keyDetails.

In the outline-colour code, myVal, myVal2 and myVal3 are each channel's distance from the maximum, scaled by (max - min). I call them redFromMax, greenFromMax and blueFromMax. Then the three hue formulas read as the usual RGB-to-hue cases and not as sums of unknown values. mk holds the hue in degrees and is then overwritten with the chosen outline colour before going into outlineColor. No one name fits both roles exactly. hueColor is closer than mk, and I don't want to split it into two variables in a rename-only change. That would reshape the branch logic I'm trying to leave untouched. The same goes for the InterruptedException catch variables, which I shorten to e, and the int parameters of KeyPressed, KeyReleased and keyRepeated, which I rename to key.

I don't reorder expressions, fold the long string building, or merge the repeated digit checks in KeyPressed, though the code invites it. Mixing those with renames would make a reviewer check for changed behaviour in many places. I also don't change method names that the framework or other classes may rely on. KeyPressed and KeyReleased get only their parameter renamed, and whether those capitalized names are intended is a separate question that needs its own look. The hue thresholds, the colour constants 16776960 and 35723, the key codes, the sleep lengths, and the literal 0 month passed to compareDates all stay as they are.

Since no behaviour should change, the check is mostly that the project compiles with no remaining use of the old identifiers. A test should pin down that the same input colour still gives the same outlineColor across the red, green and blue hue bands and the fallback mix. It should also confirm that the countdown to January 1 of the next year gives the same days left, that the SMS key code on each handset branch still opens the message form, and that the exit code still exits.